The ad-status fields in AdManager are named textSlotB through textSlotU. The name says nothing about which remote config key fills a field or which screen it gates. In the main screen's click listener, each tile passes textSlotQ, S, R or T as its forward status, and a reader has to cross-check RemoteConfigListener to learn that Q is the emoji-code forward switch and T is the merger one. The fields should carry names that describe their remote config keys, so that every use site is readable without that lookup. Behaviour must stay exactly the same.

Right now MainClickListener routes each tile to its destination activity. The InsertPatternActivity cases read AdManager.textSlotQ. The WallpaperCollection cases read textSlotS. The SetPinActivity cases read textSlotR. The MergeModuleActivity cases, including the default branch, read textSlotT. Each value goes to activity.launchWithOptionalAd as the forward status. A comment above the first use explains the letter scheme: slots Q, S, R and T come from remote config keys in RemoteConfigListener. That comment exists only because the names themselves carry no meaning.

The fix is to rename the AdManager fields after the keys they hold. FORWARD_EMOJICODE_STATUS becomes forwardEmojiCodeStatus. FORWARD_PINICODE_STATUS becomes forwardPinCodeStatus. FORWARD_STYLES_STATUS becomes forwardStylesStatus. FORWARD_MERGER_STATUS becomes forwardMergerStatus. The rest follow the same pattern, for example nativeSplash and interstitialMergeBtnStatus. I could instead add a comment at every use site, or keep the letters and document a mapping table, but either would still drift out of sync. Putting the meaning in the name removes the need for the lookup. I'll shorten the comment in MainClickListener so it no longer mentions letters; it now says only that each destination passes its own forward status, filled by RemoteConfigListener. I keep the key spelling "PINICODE" in the config lookup as it is, because that string is the remote key. Only the Java field name is cleaned up.

The rename has to reach every reference at once, or compilation fails. That covers the AdManager declarations, the assignments in RemoteConfigListener (including its comment about slot O and slots Q to T), SplashAdCallback's use of slot G, and MainScreenJobTest. In SplashAdCallback I also switch the "on" comparison from StringUtils.matches to Intrinsics.areEqual. That is a different helper, so I need to check that it still returns the same result for the empty default and for "on". Other listeners such as MergeClickListener probably read some of these fields too, so I'll search the project for every textSlot identifier before I finish. The mapping from tile to status must stay the same. Both InsertPatternActivity tiles use the emoji-code status, and the default branch still falls through to the merger status.

For tests, MainScreenJobTest already saves and restores the four forward switches. It turns them all off before each test, and in tilesWaitForTheInterstitialWhenOn it sets them all on. Updating it to the new names keeps pinning down the behaviour that matters: with the switches off, tiles launch their target directly, and with them on, they wait for the interstitial. Because that test sets all four switches together, it would not notice if two of them were swapped. A test that turns on a single switch per destination would catch that.